When the startup flow has nothing to show, for example when the tutorial isn't needed and both the agreement and an ads choice are already stored, the startup screen fails instead of closing. It should finish cleanly with a success result. It should also reliably open on the restored or first page.

Right now setupPages wires up the view pager and then calls onPageSelected(currentPage) right away, without checking whether any pages exist. In the code around line 171, pages.get(viewPager.getCurrentItem()) runs inside a try block, and an empty list makes it throw. The catch rethrows with the preference and saved-state values, so the activity crashes rather than getting out of the way. The setup also never moves the pager to currentPage. It only applies the indicator and button state, which means the visible page can be out of step with a restored position.

I'll put an early return in setupPages. When pages.isEmpty(), it calls setResult(RESULT_OK) and finish(), because an empty list means every step is already done and the caller should see success, not a cancellation. I'm doing this up front instead of making the lookup tolerate an empty list, since there is nothing to display and a blank pager is pointless. When pages exist, I'll call viewPager.setCurrentItem(currentPage, false) before onPageSelected, so the pager and the UI state match without an animation. The comment at the lookup needs rewording to say that setupPages now closes the activity before that case can happen. A test should cover three things: the activity finishes with RESULT_OK when no pages are needed, it does not crash, and a restored page index is the one actually shown.